The settings helpers (the toggle functions for "sound", "corners", "wall", "font" and "size", plus the shared permission item list) sit in a class named after the app switcher screens. That name hides where the settings logic lives and misleads anyone reading the settings actions. I want these helpers to live under a name that says they belong to settings, with every caller following the move. The unit result in the action dispatchers should also be typed the same way everywhere. No setting should behave differently afterwards.

SettingsActions.invoke switches on an id and routes cases 22 to 25 to AppSwitcherScreens.toggleSelected with the keys "sound", "corners", "wall" and "font". Cases 26 to 28 read AppSwitcherScreens.permissionItems, clear the state, and then either set the position to "top" or "bottom" or launch the image picker. Any other id falls through to AppSwitcherScreens.toggleSelection with "size". The helpers are settings code, so I am moving them under SettingsComponents. A forwarding alias left on the old class would keep two names alive for the same list and functions, so I am renaming outright instead.

Every reference has to move together or the build breaks. That covers the permissionItems reads in DelegateAction, ActionRunnable and ActionTask, the infoCard and requestPermission calls in ContentFunction, and the imports. While I am in this dispatcher I am also declaring the local unit as kotlin.Unit, to match the sibling action classes. It is still assigned from R1.Unit.INSTANCE, so I need to confirm that this value can be assigned to kotlin.Unit. The reads of permissionItems in cases 26 to 28 are kept even though nothing uses their results. They probably exist to force the class to initialise, and dropping them could change when that happens.

The behaviour must stay the same. Clearing the state still comes before setPosition and before launch, and unlisted ids still run the "size" toggle rather than failing. A test should check that ids 22 to 25 toggle their own keys. It should also check that 26 and 27 clear the state and then write "top" or "bottom", that 28 clears the state and then launches the picker, and that an id outside 0..28 toggles "size".